When starting a payment fails, the user gets no feedback. This happens when building the request throws, or when the server's prepay response is missing a field. The screen just sits there. Show a "支付失败" ("payment failed") message so users know the payment did not go through.

In CommonPayActivity, two catch blocks swallow exceptions. The first wraps the call to pay(), and its catch is an empty line after printStackTrace. The second parses the prepay response. It reads the "l" object and calls getString for prepayid, appid, partnerid and the other fields. If any of them is missing, getString throws, genPayReq is never reached, and only a stack trace is printed. Either way the user is left with no signal, and the comment above the parsing says exactly that.

The simplest fix is to call showToast("支付失败") in both catch blocks and update the comment to match. I'm keeping the broad catch (Exception) instead of splitting JSON errors from others, because every failure here means the same thing to the user. The second catch probably runs in a network callback, so I still need to check whether showToast is safe to call from that thread. A test should feed a response that lacks prepayid and assert the toast appears and genPayReq is not invoked.